The new chat screen hooks the recipient field and the keyboard watcher to the controller's autocomplete and keyboard components using forced casts. Comments warn that these casts throw if a component does not implement the expected listener. That makes the screen liable to crash at runtime on a wiring mistake that the compiler could catch. The wiring should be checked when the code is built, not trusted at runtime.

In `NewChatActivity`, the compose_recipients `EditText` gets `controller.autocompleteComponent as TextWatcher`. `keyboardWatcher.setListener` gets `controller.keyboardComponent as KeyboardWatcher.OnKeyboardToggleListener`. Each cast has a comment saying it throws if the component does not implement that interface. So the real contract sits in a comment, and breaking it means a `ClassCastException` during activity setup instead of a compile error. I want to pass the two components straight through, with no cast. Then `addTextChangedListener` and `setListener` check the types themselves.

This only compiles if the controller's declared types for `autocompleteComponent` and `keyboardComponent` already are, or extend, `TextWatcher` and `OnKeyboardToggleListener`. I expect that is already the case, since nothing else needs to change, but I still need to check the controller's declarations. If they are broader, the fix belongs in those declarations, not in a safe cast (`as?`) that would quietly skip the listener. With the cast gone, the `android.text.TextWatcher` import is unused and can go. A test should show that typing in the recipient field reaches the autocomplete component. It should also show that keyboard show and hide events reach the keyboard component.